Pages shown in the hybrid web view fragment never get a white-screen check. An H5 page can already report its timings through the "FusionPerformance" bridge, but there is no way for it to say "my DOM content has loaded" and have the container check whether the page is still rendering blank. We want the page to be able to signal this through a "FusionWhiteCheck" JS bridge. The container should then check the page's view and report the result as a `fusion_white_check` event, tagged with the URL the page was opened with. Without this, blank H5 pages go unnoticed in the field.

Today `HybridWebViewFragment.onCreate` puts two interfaces on the web view: `JsCallHandler` under its alias and `PerformanceBridge` under "FusionPerformance". `PerformanceBridge` shares the same `FusionRuntimeInfo` that the cache client gets, while `JsCallHandler` is given the fragment itself. The white-check bridge already exists. It works through a `WhiteCheckUtil` and a page abstraction that gives it the page's view, its original URL and container-held extras. Nothing in the fragment registers it, and the fragment is not such a page. So a DOMContentLoaded signal from the H5 side has nowhere to go. Its logging import also points at the wrong package and needs fixing before it builds. It leans on a background `TaskRunner` to run its check after a delay.

I could write a small adapter object that wraps the fragment. But a `Fragment` already has a `getView()` whose shape matches what the page contract asks for. It also holds the URL in its arguments under `ARG_URL`. Having the fragment implement the page interface directly means it only needs `getOriginalUrl` and `getExtraData`. I then hand `this` to the bridge along with the shared `runtimeInfo` and register it as "FusionWhiteCheck". I'll also update the class comment that lists the bridges. The fragment owns one `WhiteCheckUtil` per instance and exposes it under the key "whiteChecker", returning null for any other key. That key has to match what the bridge asks for, so I need to check it in the bridge.

Edge cases: `getArguments()` can be null, so `getOriginalUrl` returns null rather than throwing. `getView()` can be null before the view is created or after it is destroyed. Because the check runs later on another thread, I need to look at whether the bridge tolerates a null view. Subclasses that override `getView` or use a custom layout with `layout_web_view` should still work, since the contract only needs a view to inspect.

The test should open `HybridWebActivity` with a blank page URL and take the fragment. It should pull the "FusionWhiteCheck" interface off the web view and call `onDomContentLoaded`. Since the check is scheduled off the main thread, the test has to idle the main looper and poll for a bounded number of iterations. Then it asserts that the last Omega event is "fusion_white_check", that its "url" equals the URL the activity was opened with, and that "white" is true.